The comment above the result-code switch in onActivityResult of ImagePreviewBaseActivity has an overlong first line, which probably breaks the project's line-length style. It should be rewrapped so every line fits, keeping its wording and meaning, with no change to behaviour.

The comment says that a child finishing with TASK_IMAGE_OPTION_COMPLETE_RES or TASK_IMAGE_CROP_COMPLETE_RES closes this screen too and passes the result up. It also says other codes are ignored, and that for the crop, data is read without a null check. All of that is accurate, so I leave the text alone. The only problem is the first line. It is noticeably longer than the code around it, most likely over the wrap limit, because the two long constant names share it with the trailing "closes".

I move "closes" down to start the second line and reflow the remaining words. The sentences stay word for word the same and the three-line shape is kept. I am not touching the switch, finishWithSelection, or the unchecked read of data. Changing those would be a behaviour change, which is separate from this cleanup. The edit only touches a comment, so no test is affected, though a line-length check over the file should probably pass afterwards.